The search suggestions data source calls its first input "country", but the value it forwards to the suggestions query is probably a language. The misleading name invites callers to pass the wrong value. It should be named for what it is, with no change in behaviour.

Today getSearchSuggestions takes country and keywords and passes both, in that order, to SearchSuggestionsQuery. It fetches through Apollo with a CacheFirst HTTP policy and a 24-hour expiry, and a comment says each country and keywords pair is cached separately. The value probably means a language. I will rename the parameter to language and reword the comment to match. Neither the query call nor the caching changes, so this is purely about naming. Similar cleanups elsewhere rename the Room type converters and a Custom Tabs helper parameter.

Kotlin call sites that pass the argument by position still compile. Any caller that uses the named argument country = breaks, so I need to find those and check that each one really supplies a language. I should also check that the first variable of the generated query really represents a language. A test should confirm the value reaches SearchSuggestionsQuery unchanged and that distinct language and keywords pairs are still cached separately.